When two Update confirm pages are alive at the same time, closing one turns off the global encrypt-data handler even though the other page is still showing. The handler should stay active as long as any Update page remains open, and turn off only when the last one is gone.

Right now `setGlobalHandlerActive` forwards its boolean directly to `ZMEncryptDataGlobalHandler.setActive` whenever `pageType` is `SyncAction.Update`. That is a plain on/off switch. Each Update page switches it on at setup, and the old comment says onDestroy switches it off. So with overlapping pages, the first one to be destroyed turns it off for everyone. I'll keep a count in the companion object, `activeUpdatePages`. It goes up by one on activate and down by one on deactivate. The handler is set active exactly when the count is above zero. A count fits better than a single flag because instances can overlap, and the companion is shared across them.

Some edge cases depend on calls being balanced. If onDestroy calls `setGlobalHandlerActive(false)` for a page that never activated, the count could go negative. I should check that `pageType` is assigned before both calls, so the Update check matches on both sides. The count is not synchronized, which is probably fine if it is only touched on the main thread. Since it is static, it can also leak between tests. A test should open two Update pages, destroy one and check the handler stays active, then destroy the second and check it becomes inactive.